The shop's key handler names its first argument an "event id", and its comment speaks of events 200, 201, 300 and 301. These are canvas states, the same numbers passed to GameCanvas.setState, so the wording is misleading. The revive prompt code also keeps its text in an unclear local called s2, and the prompt helper's text parameter is called message even though setMessage does something else. I want these names and comments to say what the values are, so the state-driven key handling is easier to follow. Behaviour must stay exactly as it is.

Today handleKeyEvent takes an int called eventId and branches on it. Value 200 is the shop list, 201 is the prompt page, and 300 or 301 are the result pages. Any other value returns false so another handler can take the key. The same numbers appear elsewhere as canvas states: showPrompt ends with GameCanvas.setState(201), and the result page for 300 leaves through GameCanvas.setState(1). So the argument is the current canvas state, not an event. The doc comment and the inline comment about 300 versus 301 repeat the "event" wording. I'll rename the parameter to state and change those comments to say "State" as well.

The revive branch builds its text in a local called s2. When reviveCount is zero or less, it is a fixed string passed to showPrompt with screen state 4. Otherwise it runs TextUtil.replace to put reviveCount in place of %smsfuhuotimes% and uses screen state 6. The name s2 says nothing, so I'll call it prompt in both branches. showPrompt itself takes (int state, String message), stores state in screenState, wraps the text to 240 pixels with TextUtil.font and "\n", and switches to state 201. The class also has setMessage, which the revive code calls just before building the prompt text, so a parameter named message sitting next to it invites confusion. I'll rename it to text.

One thing I've weighed is that "state" now means two things. In handleKeyEvent it is the canvas state. In showPrompt it is the value stored into screenState, which the result pages later compare against 4 and 6. I could use screenState-style names for the canvas value instead. But showPrompt already uses state for its parameter, and the canvas API is called setState, so plain state matches how the numbers are used. The field keeps its distinct name, screenState, which is enough to tell them apart. Nothing else changes: no string contents, no comparisons, no key codes, no control flow. The prompt strings, including the %smsfuhuotimes% placeholder, stay byte for byte the same.

Java parameter and local names are invisible to callers, so no other file needs editing. I should still search for comments elsewhere that describe these values as events, and fix them if any exist. A test should confirm that behaviour is unchanged. handleKeyEvent should still return false for any state other than 200, 201, 300 and 301. showPrompt should still set screenState and switch the canvas to 201. The revive prompt should still be picked by reviveCount and show the substituted count.